The view models check server replies against a bare literal 0 for success, and the same check is repeated across many screens. Success should be recognised by the Guardian library's named return code, so the meaning is clear and every screen stays consistent with the library.

In RegisterOtherViewModel, the duplicate-user-key flow compares result.rtCode with a literal 0. On a match it stores the trimmed userKey and name in mArgument and calls actionComplete. According to the comment, 2001 also completes, 2009 reports a duplicate, and any other code only clears loading. The literal says nothing about its meaning, and the same pattern appears in the deregister, device registration, auth level, site link, site account, user registration and OTP view models. The library already defines return codes, so I'll import GuardianRtCode and compare against GuardianRtCode.SUCCESS. I won't add a local constant to ResultCode, because a second source for the same value could drift from the library's.

This is only a rename if SUCCESS really equals 0. I still need to check that, and check that its type matches rtCode so the comparison and the when branches compile. The 2001 and 2009 branches keep their literals for now. Tests should confirm that code 0 still completes with trimmed values, and that 2009 and unknown codes behave exactly as before.